The test that checks post images open full screen in ProfileTest repeats, step for step, the sequence that WallTest also spells out more than once: open a user's home page, find the plan post's card, and open that post. The duplicates should go. Each test should reach the "Please read the attached plan." post through one shared route, so that a change to that path only has to be made in one place.

Right now postImagesAreShownFullScreen opens the LEARNER's home, waits until view 14 holds a RecyclerView whose adapter has items, and touches the row "Please read the attached plan.". It then waits for Activity_SingleWallPost and for that text to show. WallTest's wall14 tests do the same for the MANAGER. I'm pulling that block into a public static method on WallTest that takes the user and returns the opened post. Then this test can call core.schoox.wall.WallTest.planPost(AppDriver.LEARNER) by its full name, the same way StorageUploadTest already calls WallTest.openWall.

It has to be public static because ProfileTest sits in another class and probably another package. The await condition and the row text have to stay exactly as they are, so the tests behave as before. What this test checks after opening the post stays unchanged: touching image 1 in imagesContainer opens Activity_ImageViewing, which shows "Tap image to close". Once the helper is in place the Activity_Home and RecyclerView imports here may no longer be needed, which I still need to check.